The album adapter always builds its displayed list from the stored source list. When that source is null it quietly replaces the adapter's own source field with an empty list. The camera entry should go in front of whatever list is being displayed. The source should be left exactly as it was given, including null.

Right now `addCamera` reads straight from `sourceImages`. If that field is null, it overwrites it with a new empty list. It then rebuilds `images` as CAMERA followed by the source. So the helper is tied to one input and also changes state it should only read. I want `addCamera` to work on `images` instead. It keeps its copy-then-prepend shape, so the caller's list is still copied, never changed. `notifyDataSetChanged` then takes on the job of resetting `images` to `sourceImages` before calling it.

Because of that reset, repeated notifications can't stack camera entries: each one starts again from the source. Any other place that calls `addCamera` is different. It would now prepend to the current `images`, so I still need to check those call sites for possible duplicates. With a null source, `images` becomes a fresh list holding only the camera entry, and `sourceImages` stays null. Tests should check three things. After two notifications the camera appears exactly once, at position 0. A null source gives ["camera"] and leaves the source null. The caller's list is not modified.